CreateThemeClickListener is hard to read. Its parameter and local names are meaningless lowercase type names such as clickevent, s, createthemeextensionwindow and combobox. Rename them so the click handler and constructor say what they hold. Keep behaviour exactly the same, since this is readability only.

The listener keeps three final fields: dialog, owner and box. In buttonClick it checks box.getValue() against null. If there is a value, it casts it to String, calls dialog.owner.createThemeExtension, and then closes the dialog. The comments already say the window stays open if createThemeExtension throws, and that an empty selection leads to a notification. The trouble is only the naming. The event parameter is clickevent, the selected theme sits in a local called s, and the constructor parameters are the type names in lowercase. I'll rename these to event, theme, dialog, owner and box. Since the constructor parameters will then shadow the fields, assignments need this. qualifiers.

I'm not touching the logic. That includes the cast, the null check, the ordering of close after createThemeExtension, and the fact that the code calls dialog.owner rather than the listener's own owner field. Parameter names are not part of the signature, so callers need no changes. There is no behaviour change to pin with a new test. Any existing test that clicks with a selected and an empty value should still pass.